The SDK's job tests drive its dialogs in several different ways. One class passes the dialog to its own click and text helpers, another finds fields through resource ids by hand, and each resets the SDK between tests in its own manner. The pay tests in the core SDK also repeat the unpaid-order journey, which belongs with the job tests run from MainActivity's bridge, as a game really calls pay. The pay test class should keep only the rules of job 10: a paid order, the plug-in path, channel 56 and the guards. It should press buttons by id, as a user would, without holding a dialog.

Right now PayJobTest leans on GameSession for UI access. It statically imports GameSession.click and GameSession.text, takes the Dialog from game.payDialog(), and clicks ids inside that dialog. The guard test calls GameSession.view on ShadowDialog.getLatestDialog() and asserts that the dialog is not both showing and holding the pay button. GameSession also resets state for each test: it nulls NofConnectSDK's mInstance by reflection, clears NofBaseInfo.gSessionObj, remembers the old private key, and waits for a different key. The other job tests do the same things their own way. PluginJobsTest types into EditTexts through NofUtils.addRInfo, and GameSessionJobTest has its own type helper.

I want a single shared helper, UiJobs, that finds, types into and clicks views by id on whatever is on screen, and that resets the SDK to a new-process state. PayJobTest then imports UiJobs.click and stops passing dialogs around. It still calls game.payDialog(), but only to wait for the pay dialog to appear, and throws the result away. The clicks become click("tanwan_ll_zfbpay"), click("tanwan_bt_pay_paybutton") and click("tanwan_iv_close_dia"). Since UiJobs probably searches the showing windows rather than one given dialog, the tests read like a user's taps. I'd rather not keep per-class helpers that take a Dialog, because that is exactly why each class grew its own copy.

The unpaid-order test goes away from this class. That test checks the price text "6元" and the hint "60元宝", the "请选择支付方式" toast when no method is chosen, then WeChat, result 11 and the paytype "wechat". It is the job itself, and the job should run from MainActivity's AndroidCallBack bridge as the H5 page calls it. GameSessionJobTest's header now lists job 10, so that is probably where it lands, though I still need to check that it covers the same asserts. Dropping it here also removes the only use of text in this file. The class javadoc should say that this file holds the rules of job 10 and that its job test runs from the bridge.

The guard test gets stricter in a useful way. Before, it only said that the latest dialog was not a showing pay dialog. Now, after the "充值金额过大，请重新选择" toast, I assert that no view with id tanwan_bt_pay_paybutton can be found at all. One edge case matters here: if an earlier test's dialog survived in the shadow state, the lookup could find a stale button. So UiJobs.view must look only at windows that are actually showing, and each test must start from a clean process state.

In GameSession the reflection block becomes UiJobs.newProcess(). The key wait changes from "differs from the old key" to "not null", which only holds if newProcess also clears the private key in ApplicationContext. I need to make sure it does, or the wait passes at once with a stale key. The unused imports (View, TextView, NofBaseInfo, NofUtils, Field, PrivateKey) go. PluginJobsTest's logIn uses UiJobs.type and UiJobs.click. GameSessionJobTest calls newProcess in setUp and also nulls ErrorDialog's static dialog.

The remaining tests should still pin down the following. A paid order through Alipay reports 10 and logs uploadPayResultLog. Charge flag "0" closes through the plug-in, reports 11 and logs "s pay sdk". Channel 56 waits for the twPayYybDialog fragment, then closes and reports 33. Oversized amounts toast and open nothing, and the repeated pay calls keep their behaviour.